On the reward-point goods detail screen, tapping an image in the item description opens the full-screen viewer on the wrong picture. Tapping the first image works, but tapping any later one opens the viewer one image further along. For the last image in the description, the position falls past the end of the list. Users should land on exactly the image they tapped so they can look at it and swipe from there. The fix should be covered by a test so the wrong offset does not come back.

In RewardPointDetailActivity, the description HTML is rendered into tvInfo through RichText.fromHtml, and its imageClick callback hands the urlList and the tapped position to SeeImageActivity.launch. The callback does not pass the position through. It sends `position > 0 ? position + 1 : position`, and the comment next to it calls this a deliberate shift: 0 stays 0, 1 becomes 2, 2 becomes 3. Nothing I can find explains why the offset exists. The urlList comes from the same description, so its indices already match the images RichText reports. The shift skips index 1 entirely, and for the last image it points beyond the list.

The fix is to pass the position through unchanged and rewrite the comment to say the viewer opens on the tapped image. I could clamp the shifted value or subtract one inside SeeImageActivity, but either would keep an offset that has no reason to exist. The viewer's own indexing should stay as it is. Other callers of SeeImageActivity.launch probably rely on it and still deserve a quick look.

For the test in RewardPointJobsTest, I insert a goods item whose description holds exactly two images and open the detail screen. Then I find the ImageSpan whose source ends in the second file name and invoke the ClickableSpan covering that same range. Finally I assert that the started intent's urlList entry at its "position" extra is that same URL. With only two images, the old code would send position 2, which is out of bounds, so this case pins the bug down clearly.